In the retrieve-password flow, the live data that fires when a verification code is sent is named as if it tracked step changes. Readers of the view model and fragment are misled about when it fires. It should be named for what it reports: a code-send result.

RetrievePwdVM exposes three UnPeekLiveData fields. checkCodeResult and updatePwdResult are named after the operation they report. The first one, getChangePwdStep, is filled by requestVerifyCode through repo.sendSmsCode, and its own doc comment says it means "code sent". The name reads like a getter or a step counter, which hides that it carries the send-code outcome. The fragment's comment confirms this: kind 0 runs after every successful code request, including resends. I'll rename it to sendCodeResult so it matches its siblings. I won't change its type or how it is wired.

Behaviour should not change. requestVerifyCode still passes the same live data to sendSmsCode, and it stays an Int UnPeekLiveData. The one other user I need to update is RetrievePwdFragment. It observes the field with StepChangeObserver(this, 0) and must point at sendCodeResult. I should search the project for any other reference to getChangePwdStep. No new test is needed beyond making sure it compiles, and that step 2 still appears after a send and after a resend.